Every screen that calls the movie API repeats the same Rx setup. Each one goes through its own helper class with different method names, and each reaches the remote data source under a different property name. The news post detail screen should use the one shared way of scheduling and result-checking these calls that the rest of the app uses. This keeps the code consistent and easier to maintain.

The news post detail fragment gets its repository through viewModel.repositoryHolder.movieRepository. It then wraps the fetchNewsPostDetail single in RxSchedulersHelper.subscribeOnScheduler with the repository's schedulerProvider, and then in observeOnMainThread with a diagnostic string. The store, login, home, search and change-password screens do the same thing, but each with its own helper class and its own name for the data source. I'm bringing this file onto the shared RxUtils: applySchedulers takes the data source's schedulers, and checkResult keeps the same message string. The data source is reached as movieRepository.remoteDataSource, the same way the other screens now do it.

The call to fetchNewsPostDetail(postId) and the NewsPostDataObserver(viewModel, 1) subscriber stay exactly as they are. So does the view model owning the subscription. Before I delete RxSchedulersHelper, I still need to check that applySchedulers subscribes on the data source's scheduler and observes on the main thread, as the old pair did. A test should pin down that the result still reaches the view model observer on the main thread.